The home screen's content reads the activity's three open-on-launch flags (reminder, trackers, to-dos) under field names that no longer match the activity, which exposes them under delegate-backed names. The content class should read the same state objects that the activity and its close actions use. Then a launch intent asking to open, say, the to-do list still opens it, and the flag clears afterwards.

In the HomeScreen call, MainScreenContent reads three booleans from mainActivity2: openReminder, openTrackers and openTodos. It calls getValue() on each and unboxes the result. Each flag sits next to the action that clears it. The click actions in ActivityAction (cases 2, 3 and 4) use the activity's fields as openReminder$delegate, openTrackers$delegate and openTodos$delegate, and the new MainActivityTest reads openTodos$delegate. So the holders carry the $delegate suffix now, and the bare names this class uses would not resolve. The fix is to point each of the three reads at the matching $delegate field. I keep the cast to Boolean, the booleanValue() unboxing and the composer grouping after each read exactly as they are. I don't add getter methods on the activity, because the rest of the code already touches these state holders directly, and one more access style would only be inconsistent.

I need to check that no other file in the project still uses the old bare field names. The test launches with the "daycalcy_open_todos" extra. It should show the To-do List, leave "Age" hidden, and find openTodos$delegate false after the launch. A plain launch should show every kind and come back to the home screen after Back.